Callers can't start RecoverDetailActivity_ the way they expect. The entry point and extra setters use names (intent, withLessonId, withFromType) that don't match what callers, including ClassStudentDetailActivity, write. The activity also fails to satisfy HasViews against its plain Activity base. We want it to compile and be startable with the lesson id and source type extras.

Right now RecoverDetailActivity_ exposes a static intent(Context) factory and an IntentBuilder_ with withLessonId and withFromType, which write the "lessonLid" and "from_type" extras. Callers probably use builder(...), lessonLid(...) and fromType(...), and ClassStudentDetailActivity calls it a source type. So I'll rename the factory to builder and the setters to lessonLid and fromType. I'll also add a sourceType setter. It writes the same "from_type" key, so both spellings land in one extra that the reading side already handles. The "lessonLid" key has to stay as it is because renderLesson reads it.

Separately, the class implements HasViews, and the plain Activity base declares a generic findViewById. HasViews wants a View-typed findViewById. I'll add an override that delegates to super, as LessonDetailActivity_ does. Every call site of the old names needs updating; I still have to grep for them. A test should check that builder(ctx).lessonLid(x).sourceType(n) yields an intent with "lessonLid"=x and "from_type"=n. It should also check that fromType and sourceType produce the same extra.